The app's life callback hears that an ES app is open too early. It fires when the start is requested, not when the app's page has actually loaded. Anything listening for "app open", such as the watchdog the Application runs while the cast app is open, therefore acts before the app is really on screen, and it acts even if the page never loads. The open event should instead come from the page host once the page is shown, alongside the ACTION_ES_APP_OPEN broadcast and the cover being dismissed.

Today EsViewManager.start calls onEsAppOpen on the init config's app-life callback right after it launches BrowserStandardActivity with the EsData. The page has not loaded at that point, and it may never load. Meanwhile BrowserStandardActivity, on a shown page, dismisses the cover, broadcasts ACTION_ES_APP_OPEN with the package, notifies EsRenderManager and tracks the page view. So the broadcast and the callback disagree about when an app counts as open, and the callback can report an open for a load that later fails.

The fix is to move the callback into BrowserStandardActivity's shown-page path, right after the ACTION_ES_APP_OPEN broadcast, reading it through EsContext.get().getInitConfig().getAppLifeCallback(). It still needs the same null check the old call had. A load failure only goes through the error path, so it must not report an open. At the same time I drop the call from EsViewManager.start and update that class's comment: it now reports only the finish, and the page host reports the open. I also rewrite the activity's class comment to mention the callback.

There is one edge case. When an app-start interceptor in EsKitManager interrupts the start, nothing ever opens, so a start screen waiting on ACTION_ES_APP_OPEN would hang. That path should send the broadcast itself. Tests should pin down three things. The watchdog should start only after the page host has loaded the package, not on EsViewManager.start alone. The callback should fire once per shown page. The cast app should stay open in front, then finish and leave the running apps empty when the user leaves it.